The multi-select list adapter still relies on two helpers with unclear names: a map type from package `i0` that holds the picked items, and a drawable lookup from package `w0` that sets each row's background. Nobody can tell what they are or whether they behave like the standard library pieces. Other helpers in the app already use the usual AndroidX calls. The adapter should use the standard AndroidX map and drawable lookup so it reads clearly and is easy to maintain. Selection, deselection, pre-selection and the excluded item must keep behaving and looking exactly as they do now.

The adapter keeps the picked rows in a public field, `selectedItems`, typed as `a_2<String, Selectable>` and keyed by `getItemId()`. Both constructors create it empty. When `isPreSelected` is true, they fill it from items already flagged as selected. The click handler removes or adds entries, and `setSelectedItems` builds a fresh local map the same way. Each row's background comes from `b_2.f(context, resId)`: green when selected or excluded, white with a gray outline otherwise. The click handler swaps that background right away, before it notifies `listener`.

Nothing in this file says what `a_2` or `b_2.f` are. From how they are used, they behave like a small map with `put`/`remove` and like a context-plus-resource drawable lookup. The new shared helpers, `ImageUtils`, `Logger.getDrawable` and `DrawableUtils`, all go through `ContextCompat.getDrawable`. So the clear fix is to use `androidx.collection.ArrayMap` for the selection and `ContextCompat.getDrawable(context, resId)` for the backgrounds. `ArrayMap` keeps the small-map trade-off the selection probably had, and it offers the same generic `put`/`remove`/`new ArrayMap<>()` usage, so the rest of the code stays unchanged.

There are other options. I could route the drawables through `Logger.getDrawable(resId, context)` or the Kotlin `DrawableUtils.getDrawable`. I don't want to. `Logger` is a logging and dialog class, so a drawable lookup there is an odd dependency for an adapter, and its argument order is reversed. `DrawableUtils` also sets bounds, which a view background doesn't need. Calling `ContextCompat` directly is the shortest path and matches what those helpers do underneath. For the map, a plain `HashMap` would work, but it would change the allocation profile for no benefit. `ArrayMap` is the direct replacement.

Edge cases are few. `ContextCompat.getDrawable` can return null for a missing resource, but both shapes are app drawables referenced by `R.drawable`, so that shouldn't happen. I'm leaving `setBackgroundDrawable` as it is. It is deprecated, but switching to `setBackground` is a separate change. The excluded item must still draw green and stay disabled whatever its own flag says, and every other row must be re-enabled. Since only the lookup call changes, these branches keep their conditions.

The riskiest part is that `selectedItems` is public. Any other class that reads it and names its type, or passes it somewhere that expects `a_2`, will stop compiling once the field becomes `ArrayMap`. I need to search for uses of `selectedItems` across the project and update those declarations. I also need to check whether `i0.a_2` and `w0.b_2` are still referenced elsewhere before deciding if they can go. The imports in this file change to `androidx.collection.ArrayMap` and `androidx.core.content.ContextCompat`, and the old imports are dropped.

A test should pin down the selection bookkeeping. Constructing with `isPreSelected` true fills `selectedItems` with exactly the items already flagged selected, keyed by id. Tapping an unselected row adds it and calls `onItemSelected`, and tapping again removes it and calls `onItemDeselected`. `setSelectedItems` produces a map keyed by `getItemId()`. On the view side, a bind-level check should confirm the excluded row gets the green drawable and is disabled. It should also confirm that selected and unselected rows get the green and outlined drawables and that both are enabled.